The class that parses an eight-field, comma-separated ad placement line stores its values in fields whose names have nothing to do with what they hold. Every caller that checks show and click limits, decides whether an ad is due, picks a network or loads an ad unit has to remember which meaningless name maps to which field position. The parameters of the due-check are named just as loosely. I want each parsed value, and the matching due-check parameters, to carry a name that says what it means, with parsing and behaviour unchanged, so the placement logic can be read and reviewed safely.

Right now `securing` splits the line on commas, strips spaces, and requires at least eight parts with the first six numeric. It then fills `bald`, `demand`, `amanath`, `toolkit`, `toes` and `farther` from fields 0 to 5, forcing `toes` up to 1 if it is below 1. `skeleton` gets field 6 lowercased and `solved` gets field 7. Anything else falls back to zeros and empty strings. The callers show what each value is for. `bald` and `demand` are compared against `jayesh.showsToday` and `jayesh.clicksToday`. `amanath`, `toes` and `toolkit` go into `isAdDue`, where they act as the count the request must pass, the every-n-th step, and the ceiling the "generous" value must stay under. `skeleton` goes to `setNetwork`, `solved` is the ad unit passed to `loadAndShow` or `mandatory`, and `farther` is the time passed on to `showLoaded` and `showMandatory`.

So the fix is a pure rename driven by those uses: `showLimit`, `clickLimit`, `firstTime`, `chance`, `clicks`, `adDieTime`, `network` and `adUnit`. I keep the field order, the clamp, the lowercasing and both fallback branches exactly as they are. I also leave the class name and the constructor signature alone. Renaming the class would pull in far more call sites than a field rename, so I keep this step narrow. The constructor doc example needs updating so it speaks of `clicks` 1 and `network` "unity".

The due-check should match. In `jayesh.isAdDue` I rename `divisor`, `after` and `alecLimit` to `firstTime`, `clicks` and `chance`. The local `clickCount` becomes `draw`, because it is read from the "generous" key and compared to `chance`, not to a click limit. The comment beside it gets the new names, and its examples and the zero-step `ArithmeticException` note stay as they are. In `loadAndShow`, `after` becomes `adDieTime`, so the same value keeps one name from parsing through to `showLoaded`. Then every reader has to follow: `shivraj`, the several placement blocks in `loose` (including the `yoga22` path through `mandatory` and `showMandatory`), and probably other activities I still need to grep for. These are package-visible fields, so a missed reference fails the build instead of hiding, but I should search the whole project anyway.

The existing test should keep the same assertions, only using the new names. The accepted line still yields 5, 2, 1, 3, 1, 4, then "unity" and "main", with the 0 in field 4 clamped to 1 and the extra ninth field ignored. Each of the three rejected lines still gives 0, 0, "" and "". I'll rename the `isAdDue` test so its title uses the new terms, and keep its expected true and false pattern unchanged.